The anti-attack check sometimes never reports back to its listener. When the validate request gets a non-success HTTP code, or a success without a Set-Cookie value, or a rejected answer, the timeout is cancelled but no result is delivered, so the caller waits forever. Every check should end with exactly one result: failure for an HTTP error or missing cookie, success with the cookie otherwise. A rejected answer should still let the user try again until the timeout fires. Separately, a parameter with a null value currently drops the whole query string from the request URL.

Right now the validate parser cancels `mTimeoutTask` whenever any response comes back, whatever it says. Only one path then calls `notifyResult`: a passing check that carries a non-empty Set-Cookie value. A non-success HTTP code, a pass with an empty cookie, and a rejected answer all cancel the timeout and say nothing, so `antiAttackListener` is never called. The timeout was the only thing left that could end the check, and it has just been cancelled.

I want the timeout to live exactly as long as no result has been delivered. So the cancel belongs inside `notifyResult`, not in the parser. Then any path that reports a result also stops the timer, and any path that doesn't report keeps it running. I could instead add a notify call next to the existing cancel, but that would also end the check on a rejected answer, and there the user should be able to answer again. With the cancel inside `notifyResult`, the HTTP-error and empty-cookie paths report failure, the rejected path reports nothing and leaves the timer to close things off, and an exception also leaves the timer running as before. The timeout callback and the network thread can both reach `notifyResult`, so I make it synchronized and mark `mTimeoutTask` volatile. That way exactly one of them delivers, and the other finds a null listener. When the timer itself probably calls `notifyResult`, its `cancel(false)` on its own running task should do no harm, but that path still needs a look.

Separately, in the URL builder, `URLEncoder.encode` throws on a null value, and the catch returns the URL without its query. I'll send a null value as an empty string instead. Tests should pin down four things. A non-200 response delivers false exactly once and the timer never fires afterwards. A pass with an empty cookie delivers false. A rejected answer delivers nothing until the timeout, which then delivers false. A null parameter value produces `key=` in the query rather than no query at all.